Intents posted on the event bus are lost when the screen meant to handle them has not registered yet, for example a push payload or refresh request sent just before a screen opens. A screen opening shortly afterwards should still receive such an intent, exactly once and not repeatedly.

Right now onEventBusMainThread in BaseActivity subscribes with ThreadMode.MAIN and no sticky flag. A screen therefore only sees intents posted while it is already registered, and anything sent earlier is dropped. I'll make the subscriber sticky, so a screen that registers later gets the last posted intent. Senders have to use postSticky for this to help, so the call sites still need a look. I'll use MAIN_ORDERED rather than MAIN. With MAIN, the sticky intent would be handed over synchronously inside register, probably while the subclass is still in onCreate with its views not set up. Queuing it means the action hook runs after onCreate.

A sticky intent would otherwise be replayed to every screen that registers later. So the handler removes it via removeStickyEvent as soon as it is received, which makes the first screen to take it consume it. Null intents are skipped, and intents without an action are still dropped. BaseFragment gets the same subscriber change, plus an isRegistered guard so that a recreated view does not register twice. Tests should cover four cases. An intent posted sticky before a screen opens is delivered once, after onCreate. A second screen registering later does not get it. A null intent does not fail. An intent with no action still reaches no hook.